Two configuration pages still open the wrong handler on some NEs. The CFM maintenance domain page (id 1395) and the private network users page share an id. So do the OTDR remote devices page and the ONU remote devices page (id 4474), and the last two handlers even share the same simple name. The handler chooser cannot tell either pair apart by NE type, so a 113 NE may not get the CFM handler, and an OLT-B may not get the OTDR one. Each page should open its own variant: CFM on 113, OTDR remote devices on the NE types that support OLP/OTDR boards, and the other variant everywhere else.

ExtraHandleCreater decides which NE types a handler variant serves from two sources. The first is MARKERS, a list of patterns matched against the handler's simple name in order and mapped to a family key. The second is FAMILY_PACKAGE, which picks a family from the innermost package (an5516, igmp.old, snm, edfa). SERVES then maps each family key to its NE types. A handler that gets no family from either source claims no NE types. Id 1395 is claimed by MdConfigExtraHandle in ethernetcfg and by HgManagerIpHandler in onu. Id 4474 is claimed by two classes both called RemoteDevMgrCfg, one in otdr and one in onu.remote. In both pairs neither class carries a family, so the chooser has nothing to separate them by.

For the CFM handler I can't use the package. ethernetcfg also holds the ERPS handlers and others that are not tied to one family, and making ethernetcfg a family would drag all of them in. A name marker fits better. I'll add "^MdConfig" mapped to a new "cfm" key at the end of MARKERS. It is anchored at the start so it only catches the maintenance domain handler. I checked it against the earlier markers: "MdConfigExtraHandle" does not match any of them, including the "20"/"30" suffix regexes, so it lands on cfm. I'll set cfm to serve only 113, the NE type that the CFM loopback and test result dialogs (LoopBackDialog, TestResultDialog) name.

For the remote devices pair a name marker can't work, because both classes are called RemoteDevMgrCfg. The package is the only difference, so I'll add otdr to the named alternatives in FAMILY_PACKAGE. The lookahead requires a following dot, and the class name supplies it, so ".otdr.RemoteDevMgrCfg" matches. onu.remote stays familyless and keeps serving the NEs the otdr family doesn't claim. The otdr NE list comes from GSWFTPUpdateAction: the types whose software upgrade offers the OLP (OTDR) board files, leaving out its switch, 500, 253/501-505, EDFA, 115/300 and 219 branches. That gives 99, 103, 113, 119, 220, 222, 244, 252 and 256. The MDU type 115 is not in the list, which is what keeps the onu.remote variant on MDUs.

One edge case is that 113 now appears under old, cfm and otdr together. That is fine, because these families attach to different page ids and only compete where their handlers share an id. I also want the class comments on MARKERS, FAMILY_PACKAGE and SERVES to say where the new entries come from, so the next person can check the NE lists against their sources.

ExtraHandleChoiceTest should pin four choices, each with no board type. Page 1395 on 113 should give MdConfigExtraHandle, and on 253 it should give HgManagerIpHandler. Page 4474 on 99 (OLT-B) should give the otdr RemoteDevMgrCfg, and on 115 it should give the onu.remote one. I'll name both remote classes by their full names in the test, since their simple names clash. I'll add these to the existing variantsGoToTheirNesAndBoards expectations so the earlier choices stay pinned too.